The visiting-unit picker misbehaves once the list scrolls or a selection changes. Unit numbers on recycled rows can keep a text colour from another unit's status. Preselected members are added to the selection again every time their row is rebound, which duplicates ids and approval flags. When two members of one unit are both selected, each one's "selected" event is followed by a "deselected" event from the other. Removing a cab pick can drop the wrong approval flag. Selection state, listener events and row colours should stay correct through scrolling and repeated picks.

`onBindViewHolder` sets the unit name and then calls `applyUnitStatusStyle` on `numberText`. That method probably changes the text colour only for some statuses. Nothing puts the colour back, so a recycled holder keeps whatever the previous unit left. I want to capture the text's `ColorStateList` once, in the `UnitViewHolder` constructor, and restore it at the start of each bind, before the status styling runs. Reading it from the inflated view keeps the layout's own colour and avoids a hard-coded value.

The preselection loops in the three bind branches append to `selectedUserIds` and the matching approval list (approvals, `visitorApprovals`, `resourceApprovals`), and the cab branch also appends to `chosenUserIds`, whenever an id in `preselectedUserIds` matches a member. Binding is not one-time. Every scroll back or `notifyItemChanged` repeats those appends, and the lists fill with duplicates. The approval flags then drift out of step with the ids. I will keep an adapter-level list of preselected ids already applied and skip any id in it. The guard goes into all three branches, including the one that reads `current.getMember()` directly. I am not clearing the list on deselection. That means a user who removes a preselected member does not have it forced back on the next bind, which is the behaviour I want. Matching stays case-insensitive against the member id, while the applied check uses the split token exactly as written. That is consistent because the same token is both stored and looked up.

In the selection-notification block, each selected id walks the unit's members. The match fires `onUnitSelectionChanged(..., true)` and every other member gets `false`. With members 40 and 7 both selected, the pass for 40 fires (7, false) and the pass for 7 fires (40, false). The listener ends up seeing 40 as deselected. The narrow fix is to send `false` only for members not in `selectedUserIds`. The single-selection case, where selected ["40"] fires (40, true) then (7, false), keeps its existing order. I will adjust the comment so it says "each member not selected".

On removal, `index` comes from `selectedUserIds.indexOf(userId)` and is used for whichever approval list applies. In the fallback branch the cab flags in approvals were appended alongside `chosenUserIds`. A cab dialog does not clear `chosenUserIds`, so the two lists can have different lengths and orders, and a `selectedUserIds` position points at the wrong flag. The old guard only checked that approvals was non-empty, so an out-of-range index was also possible. I will read `chosenIndex` before `chosenUserIds` loses the id, since it is removed by value just after. In the fallback I will return if `chosenIndex` is negative or at or beyond the size of approvals, and otherwise use it as the index. The other branches keep using the `selectedUserIds` index. `List.remove(int)` is still called because the index stays an int.

No other file should need changes. The holder field is private to the nested class and only the adapter reads it. I still need to check whether anything else resets `chosenUserIds` or approvals in a way that would also require clearing the applied-preselection list, for example when the adapter is reused with new data.

Tests should cover the following. Binding the same preselected position twice leaves exactly one entry per id in `selectedUserIds`, `chosenUserIds` and the relevant approval list. Two selected members in one unit produce only `true` events, while a single selection still produces (40, true) then (7, false). Removing a cab pick whose position differs between `chosenUserIds` and `selectedUserIds` removes the flag at the `chosenUserIds` position, and an id absent from `chosenUserIds` leaves approvals untouched. A holder rebound from a coloured status to a plain one shows the default colour.